When the quick-phrases slide board opens, it is not guaranteed to sit at the keyboard's height once the input view is laid out the way its window lays it out (screen width, height capped at the screen). The board should match the keyboard's height, and sliding back past the middle should close it. This matters because a mis-sized board or frame looks wrong and can get in the way of typing.

The current test slides right, checks that a board is showing and snapped to half the keyboard width, then taps the first phrase. It never lays the input view out, so it cannot catch a board whose height is wrong. The old `writePng` in `ImeHost` measured with an unspecified height, which probably hides children that stretch to fill an at-most bound. I am making `layOut` a shared step in `ImeHost` that measures at the screen's width exactly and at most the screen's height, the way the window does. Then both this test and the PNG dump see the real sizes.

In this test I want to pin down several things. No board is showing at the start. After the slide and `layOut`, the `QuickPhrasesView` height equals `keyboardView().getHeight()`. Tapping the first phrase still commits "On my way! ". Sliding back by a third of the width closes the board again. The older phrase-tap test in `BlackBerryIMETest` repeats this one, so I am replacing it there with a check on the keyboard frame's height and on touches near the edge.